Download duration analytics come out negative when a download starts before midnight and finishes after it. The elapsed seconds are measured between two times of day, so crossing midnight gives a wrong result. Duration should always be the real non-negative elapsed time, so the analytics can be trusted.

In DownloadElbeniaViewModel, duration is set to zero when start is null. Otherwise it is ChronoUnit.SECONDS.between(start, LocalTime.now()), and the Long goes on to analyticsManager. Both values are LocalTime, which carries no date. If start is late in the evening and now is just past midnight, between returns a negative value. The same calculation sits in TrackLoadFail, so the failure event needs the same correction. That keeps the two events consistent.

The smallest fix is to add one day of seconds when the result is negative. Storing a date-aware start time would be cleaner, but that changes the type of start and every place that sets it. I am keeping the time-of-day approach. This assumes a download never runs 24 hours or longer, since that case would still wrap. A result of exactly zero is left unchanged. A test should fix start at 23:59:50, let now be 00:00:10, and expect 20 seconds. Ordinary same-day cases should stay as they are.